In the upgrade flow, a user who reaches the email-verification page and then leaves the app (for example, to open the verification mail) loses that page on returning. The screen should still show the verify page with its done control, so the user can finish verification without restarting the flow. This matters because switching to the mail app is the normal way to verify.

UpgradeActivity can be opened directly on its verify page through an intent extra, and that page carries the mtv_done view. What goes wrong is probably on the way back: something in the restart, start or resume path rebuilds the content from auth state or from a default page rather than keeping the page the user was on. The user has just created an email account and not yet verified it, so a check like "is this a guest or an unverified user" could route to the wrong page. I still need to read the lifecycle callbacks in UpgradeActivity to confirm which one resets the page. The fix should belong to the activity's own state. A test that only reopens the activity would not catch a reset that happens on resume.

For the test, I sign up a fresh email user with a unique address and let the tasks run. Then I build UpgradeActivity with an intent that asks for the verify page and check that mtv_done exists. Next I drive the controller through pause, stop, restart, start and resume, idle, and assert that mtv_done is still present. Those are the exact callbacks that leaving the app and coming back would trigger.